In PostViewModel, the observer lambdas that forward repository results into loadedPost and postResult name their parameter with the single letter r. It appears four times, in post loading and in the reply, new-post and modify branches. The name says nothing about what it holds and makes these blocks harder to read. The parameter should get a descriptive name, and behavior must stay exactly the same.

Today loadPost and each branch of the post-action when (REPLY, NEW, MODIFY) attach a repository resource to a mediator with addSource. The lambda takes r, checks it for null, and either calls setValue on loadedPost or postResult or falls back to the navigator. For writes, the fallback is toastForError. For loading, it is a block that starts with navigator?.let. The terse r is the only readability problem. The logic is duplicated across three nearly identical branches, but I'm keeping this to a rename. Folding the branches into a shared helper would be a structural refactor, and it belongs in a separate step if anyone wants it.

I'm renaming r to result in all four lambdas so they read the same way. The name result is local to each lambda. The bid, gid and post parameters don't clash with it, and the mediators are named loadedPost and postResult, so it shadows none of them. The null check, setValue and navigator fallback stay as they are. That includes the existing behavior where a null load result is silently dropped when no navigator is attached, and the comment there still describes it correctly. Nothing outside this file refers to a lambda parameter name, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed for a pure rename.